The category list screen still reads its image base address and product list through names that are being replaced across the app. The Latest and Top Downloads lists already take their image prefix from the shared app controller's new accessor. The category grid should build its image addresses the same way and fill the list screen's renamed collection, so the project builds and all three lists behave alike.

CategoryListResponseListener parses the category JSON into Product objects. For each entry it prefixes "statusname" with AppController.getInstance().getImageUrl(), appends the product to ListActivity.products, then binds a new ProductGridAdapter to the activity's grid. The list is replaced before parsing, so a malformed response leaves it empty or partly filled, and I keep that. AppController's URL accessors are being folded into two: decodeFirstPart for API and data endpoints and decodeSecondPart for image bases. The sibling listeners, LatestResponseListener and TopDownloadsResponseListener, already move from getImageUrl to decodeSecondPart. ListActivity's static list is also being renamed to items, and logTag to TAG. So this listener has to follow: decodeSecondPart for the image prefix, and ListActivity.items in all three places, meaning the reset, the add and the adapter construction. Leaving any old name would stop the build.

I am not changing the parsing or the catch path, only the names. A test should check that after a valid response, ListActivity.items holds one Product per array entry. Each image address should begin with decodeSecondPart(), which under the test setup starts with "http://localhost:". The grid's adapter should be bound to that same list. I still need to check that nothing else refers to ListActivity.products or getImageUrl.